The SDK's network calls (the secure check in SessionManager, the WeChat token fetch, the shared GET/POST helpers and image loading) create their request object without any Context. They should run with the application's context so requests work no matter which caller starts them.

Right now secureCheck in SessionManager builds an AQuery with the no-argument constructor, then posts to POST_SESSION_SECURE_CHECK using a VipAjaxCallback. Nothing gives AQuery a Context, so whatever AQuery needs one for has nothing to work with. Threading an Activity through every SDK call would mean changing many signatures. It would also risk keeping activities alive after they close. Instead I'll use BaseApplication.getAppContext(), which returns the application context. If onCreate never set it, it falls back to asking for the current Application.

The same constructor change has to go into OtherSessionManager and into every AQueryCallbackUtil helper (get, post, commonGet, commonPost, loadImage), so all the request paths behave alike. This class also needs a new import for BaseApplication. One edge case: getAppContext can still return null if both routes fail, and AQuery would probably not handle that well. A test should check that secureCheck builds its AQuery with a non-null application context and still hands the callback its result.